VariableFetcherService lets any caller read or replace its value provider at any time, unlike the rule evaluator service, which only accepts one through a setter. The fetcher should be wired the same way, and raw value assignment should keep working with the reworked Variable model.

Right now `provider` is a public `lateinit var`, so Kotlin code can read it or reassign it as a property from outside. RuleEvaluatorService keeps its provider private and only takes one through `setProvider`. I want the fetcher to match: a private lateinit field and an explicit `setProvider`. Java callers that already call `setProvider` probably keep working. Kotlin callers that assign `fetcher.provider = ...`, or that read the provider back, need a look and an update. Since the property becomes private, Kotlin should generate no accessor for it, so the explicit setter should not clash with one.

In `assignRawValue`, `variable.value = data` becomes `variable.setValue(data)`. Variable probably now exposes its value through a method, possibly one with side effects. The rest stays as it is: `readRawValue` shares the same array, `readValue` is cleared, the value is marked valid, and the function returns true. A test should pin down those fields after `assignRawValue`. It should also check that `update` fails when no provider has been set.